DisplayMode stores a refresh rate that the runtime probably never reads, part of a broader trim of unused event and display API surface. Drop that stored value without breaking any code that builds a DisplayMode with four arguments.

DisplayMode currently keeps width, height, bitDepth and refreshRate as package-private fields, all assigned in the four-argument constructor. Alongside this I am removing other unused pieces: KEY_LAST, the InputEvent modifier masks, the mouse and input-method remove methods, and committedCharacterCount. The refresh rate fits the same pattern. It is probably written once and never consulted. Because the field is package-private, I still need to search the package, and anything else that could reach it, for reads or for a getRefreshRate-style accessor before I delete it.

For InputMethodEvent I changed the constructor signature and updated the test. Here I keep the refreshRate parameter and only stop storing it. That way every existing caller that passes four values keeps compiling unchanged, and the javadoc will state that the value is not retained. A test should construct a DisplayMode with all four arguments and check that getWidth, plus the height and bit-depth values, still come back exactly as passed.